ZacWaveView allocates a fresh Path every time it draws a wave, and that happens on every frame while the wave animates. This churns garbage in the draw loop, which can cause GC pauses and jank. Drawing should reuse its objects so that animation stays smooth.

Right now zacDrawWave builds a new Path on each call. It moves to the bottom-left, traces a sine curve in 4-pixel steps across the width with an amplitude of 5% of the height, and fills it with the given paint. It probably runs more than once per frame, since there are front and bottom colours. So every onDraw allocates Path objects, and Android's lint and the GC both object to allocation in the draw pass. The class already holds mPath as a final field, so the clean fix is a second final field, mWavePath, that is reset at the start of each call.

I'm keeping it separate from mPath because mPath is probably the clip or shape outline and may still be in use while the waves draw. Reusing one wave path across both wave calls is fine only if each canvas.drawPath finishes before the next reset; it is synchronous, so that holds. Drawing stays on the UI thread, so the field needs no synchronization. A test should check that the rendered output is unchanged, for example a bitmap comparison at a few water levels and shifts. It should also check that repeated draws don't allocate new Path instances.